Searching the supplications from the main screen is broken. The suggestion list cannot be built as things stand, so nothing useful shows up, and even a found result is tied to the wrong category, so tapping it would not open the supplication that matched. Typing a word should list exactly the supplications whose text contains it, and choosing one should open that very supplication. An unknown word should list nothing.

The search listener walks each category's items and loads each supplication's texts in the default language. For each text it fills a result object with categoryRes from textIndex, categoryIndex from layerIndex, and itemIndex from the loop position. It then puts the matches into a MatrixCursor whose columns are "", "name" and "type". The suggestions adapter on a SearchView is cursor-based, and cursor adapters look up an "_id" column. With an empty first column name that lookup probably fails, so no suggestion list can be shown. I'll rename that column to "_id" and leave "name" and "type" as they are.

The second problem is categoryIndex. layerIndex is probably not the identifier the detail screen uses to find a supplication type, so a result would open the wrong entry. The category already knows its type ids through idAt, indexed by position in category.items. I find that position with Arrays.asList(category.items).indexOf(supplication) and pass the resulting typeId instead, which needs the Arrays import. indexOf relies on the element's equals. If the supplication is missing from items it returns -1, and I still need to check what idAt does with that. Here the supplication comes from walking that same array, so it should always be found. A Robolectric test should pin both fixes down. A nonsense query like "zzqxv" gives zero suggestions. "resurrection", which appears only in the fourth morning supplication's translation, gives exactly one. Selecting that suggestion should open that supplication's detail screen.